The leaderboard screen looks cramped. Each entry row sits tight against the one above and below it, so the rank, name and score lines run together and are hard to scan. The period tabs and the back button also have very little padding, which makes them small targets and visually squashed next to each other. Rows of leaderboard entries should have some vertical breathing room. The small text buttons should get a bit of horizontal and vertical padding so they read as distinct, tappable tabs.

Right now the `row` helper in ScreenView always lays out its children with the bare modifier `b.a`. It passes that straight to `UiKit.layout` with a start arrangement and vertical centring. Nothing that calls it can add spacing. So the period-tab row and every leaderboard entry row get the same zero-padding modifier. The entries stack with no gap. The `textButton` helper calls `UiKit.textButton` with `null` for the content padding, so those buttons get whatever the default is. The buttons here are the back button and the period tabs.

I'll give `row` a `Modifier` parameter instead of hardcoding `b.a`. The tab row passes `b.a`, so its own layout is unchanged. Each entry row passes `b.i(b.a, 0.0F, 6.0F, 1)`. That is the same padding call `button` already uses with 4.0F, so it probably means vertical padding with horizontal left at zero. I'd rather not add a second `paddedRow` helper. One helper that takes a modifier matches how `column` already works.

For `textButton` I'll pass `new Padding(10.0F, 4.0F, 10.0F, 4.0F)` in the content-padding slot. I'm keeping the mask at 382. That needs a check: does the bit for that argument say "use default"? If it does, my padding is ignored. The mask may need adjusting.

Every caller of `row` has to be updated, and I still need to search for callers beyond these two. A test should confirm that entry rows report the vertical padding, and that text buttons apply the explicit padding rather than the default.